Several names in the battle code describe something other than what they hold, which makes the combat logic hard to follow. The enemy's row in the enemy data table is called a skill index. The static that records which enemy is acting is called a tick. An aim helper that returns an x coordinate is named for y. The per-turn status handler is named for an action mode, and the `init` parameters are named as a facing and aim values when they are a slot and a start position. I want these names to match what the code does, with battle behaviour left exactly as it is.

BattleActor stores `skillIndex`, which its own doc comment describes as the row of `ResourceLoader.otherShorts` the enemy was built from. `init` takes that row as `skillIdx` and reads stats from it. `getAttackRange` and the status proc both switch on it, the exp reward skips value 33, and `advanceEvent` receives it on defeat before it is reset to -1. It is an enemy type, not a skill. The `actionGroups` comment also calls its entries skill indices, when they are compared against this same field. I'll rename the field to `enemyType` and fix both comments and the quest comment in `advanceEvent`.

`currentTick` is another misleading name. Each of `performAttack`, `performSkill`, `showSkillEffect` and `showItemEffect` stores its argument there. Elsewhere it is only used to index `World.enemies`: in `BattleUnit.applyDamage` to read the attacker's attack and dodging flag, and in ActionSprite to drag an enemy down. So it is the index of the acting enemy, and `runState` passes that index down. I'll call the static `actorIndex` and the parameters `index`. In `init`, `facing` goes straight into `slotIndex`, and `aimX`/`aimY` become `homeX`/`homeY` after the camera offset is added. Those become `slot`, `type`, `startX` and `startY`.

`Combatant.getAimY` returns an x coordinate. Its own header comment says so, and every caller here assigns its result to an `x` field: the melee path in `selectTarget`, the case-32/33 and default skill paths, and the helper launch in `summonHelper`. Renaming it to `getAimX` is the honest fix. Swapping what it computes would change behaviour. `tickActionMode` switches on `statusEffect`, and its case 1 drains life, so `tickStatus` fits better.

The same cleanup needs to happen in the related classes at the same time, so the names agree across files. `critChance` is really the guard bonus: it is set to 30 when defending, added to defense in `applyDamage`, and cleared outside idle and hit states. `releaseHeroes` actually puts the targeted enemy into its reaction state, so it becomes `hitEnemy`. `restoreMana` raises rage, so it becomes `gainRage`. `castSkill` gives a weapon status its chance, so it becomes `inflictStatus`. `Combatant.takeDamage` subtracts magic, so it becomes `spendMagic`. I considered leaving the old names and adding comments, but comments were already present and the names still misled readers. A plain rename is cheap and has no runtime effect.

The main risk is missing a reference. Java callers fail to compile if I miss one, but the tests reach fields by string through reflection. `BattleRulesTest` sets "currentTick" and "critChance", and `BattleTest` reads "skillIndex" and waits on "critChance". Those only fail at runtime, so I'll update the strings to the new names. Any other reflective lookups or callers of the renamed methods still need a search across the project. I must also keep the -1 reset after `advanceEvent`, so the quest still sees the real type.

No test should need a new expectation, because nothing observable changes. The existing damage test should still give 91 life and then 90 with a guard bonus of 30. The defend test should still see the guard bonus reach 30. The battle setup test should still read enemy type 0 for each enemy. If those pass unchanged under the new field names, the rename has kept behaviour intact.